Right-clicking the portable crafting item does not open a working crafting table. The GUI call happens only on the client and passes a coordinate value that has nothing to do with the player's location. The item should open a usable workbench GUI wherever the player stands.

In func_77659_a, the item currently calls player.func_71058_b only when world.field_72995_K is true, which is the client side. It passes field_77777_bU for all three coordinates, and that field is unclear and not a meaningful position. Workbench GUIs need a container on the server, so opening one only on the client probably gives a screen with no backing container, or nothing at all. I'm flipping the condition to !world.field_72995_K so the server opens it and syncs it to the client.

For coordinates I'll pass the player's own position, casting field_70165_t, field_70163_u and field_70161_v to int. A plain int cast truncates toward zero, so at negative coordinates it can land one block off from the floored block position. I need to check whether the workbench container's interaction-distance check still passes there. The stack is still returned unchanged. A test should confirm the GUI opens and crafting works at both positive and negative coordinates.